On the call-block screen, the block rules screen and the block setting screen cannot be opened from the screen's navigation drawer, so users have no route to them from where they manage blocked numbers. Both drawer entries should open their screen. The tests should also reach these screens the way a user does, by swiping the drawer open and tapping the entry.

Right now the rules test constructs SettingsActivity straight from a hand-made Intent, and the other test builds SettingBlock the same way. That checks the screens in isolation but says nothing about how a user gets to them. In MainActivity, initMenu only wires the floating menu button to swap in ContactsFragment. The drawer entries drawer_block_rules and drawer_block_setting get no click listeners, so tapping them does nothing. I will have initMenu give each entry a listener that starts SettingsActivity or SettingBlock.

For the tests, I want the intent the tap actually sends rather than one I write myself. I will put a shared helper, openFromDrawer, in CallBlockingTest and reuse it from this rules test. It swipes from the start edge and runs computeScroll frame by frame, because Robolectric draws no frames. It then asserts the drawer is open, clicks the entry and returns the next started activity. This test should pin down that the component is SettingsActivity, then build the activity from that intent and keep the existing checks: two rules, and choices that change what gets blocked.